When a schedule push for a user who is both a manager and a deputy names an employee, the schedule screen should open the tab that employee belongs to, either Керівник or Заступник. Today the push's date never reaches the view model, so that choice cannot be made for the push's period.

In TabScheduleFragment, setScheduleDate(date: String) has an empty body, so the ScheduleDate carried by the push is dropped. TabScheduleVM then probably works with its default period. For a user with both the manager and the deputy role, it cannot tell whether the employee named in the push is one of the people she leads or one of the people she stands in for in that month, so the tab it shows may be the wrong one. The fix is to parse the incoming string with DateFormats.parseIsoDateTime and pass the result to viewModelLazy.setRequestDate. I will parse it here rather than hand the raw string to the view model, so the view model gets a typed date. I still need to confirm that setRequestDate exists on the view model and that the parser accepts the "+0000" offset used in push payloads.

The test should run as i.melnyk with both roles, send a push dated 2027-03-01, and check two things. It should show all four tabs and open "Керівник" when the push names Tkachenko. It should open "Заступник" when the push names Bondar, who belongs to Koval.